Many screens convert dp padding to pixels with the same long TypedValue.applyDimension call, each copied by hand. The TV details screen is one of them. I want every screen to use one shared conversion so spacing is computed the same way everywhere and the code is easier to read.

In TvDetailsFragment.onCreateView, the pad is computed as 48 dp by calling TypedValue.applyDimension with the fragment's display metrics and casting the result to int. The root LinearLayout's padding is then pad * 2 on the left and top and pad on the right and bottom. The same expression appears in the grid, favourites, settings, login, overlay and widget classes, and TVMenuWidget has its own private dp helper. I am replacing all of them with the shared UIUtils.dp rather than keeping per-class helpers like TVMenuWidget's, so there is a single place to change.

Once the call is gone, the TypedValue import here has no other use, so it can go. I still need to check that UIUtils from com.teltarix.firetv.mobile is imported in this file. UIUtils.dp takes no Context, so it probably reads display metrics from somewhere other than the fragment's resources. I should check that its rounding and density match the old cast to int. A test should pin down that the root padding still equals 48 dp doubled on left and top, and 48 dp on right and bottom.